The dotted layouts, like several other components, build their clip and default shape through local indirection classes: `CoroutineLaunchers.clip` and `ApiServices.instance`. Their names say nothing about what they do and hide the real Compose behaviour. I want these components to call the standard Compose APIs directly, so readers and tools can see plainly how each dot is clipped and filled.

Right now `DottedLayouts` clips each dot with `CoroutineLaunchers.clip`, applied to a `dotSize` by `dotSize` size modifier with `dotShape`, and then passes the result to `androidx.compose.foundation.c_2.b` with `backgroundColor`. The comment there says this order keeps the fill inside the clipped dot. It also takes `platformShape` from `ApiServices.instance`. A name like `CoroutineLaunchers` gives no hint that it is a clip, which is misleading. I plan to call `ClipKt.clip` and `RectangleShapeKt.getRectangleShape()` instead. Before that I still need to confirm that `ApiServices.instance` really is the rectangle shape and that the wrapper only delegates. If either does more, rendering will change.

The same rewrite is going into ShimmerBox, Spinner, Favorites and the segment dividers. There the wrappers for rounded and circle shapes, string resources and boxes also become their Compose counterparts. I will keep the modifier order (size, then clip, then background) exactly as it is, because that order is what confines the fill. Both dot call sites should change the same way. I expect the import of `ApiServices` to become unused. A screenshot test of a dotted layout with a non-rectangular `dotShape` should confirm that the clipped dot and its background look unchanged.